The virtual teacher dialog is out of step with the shared UI helpers it relies on. Those helpers are being consolidated. The status bar utility is getting one way to prepare a dialog window instead of separate immersive and transparent variants. The content views are moving to consistent constructor parameters and a single rendering call. The dislike label is being modelled more simply. The dialog needs to follow these reworked interfaces so the project builds again. Its behaviour must stay the same: immersive styling, content by style, the dislike flow, and bottom padding above the navigation bar.

The dialog calls `StatusBarUtil.setImmersive` on its window when `isImmersive` is set. It builds a text, choice or card content view by passing `onOptionSelected` under that same parameter name to each one, with `umsAction` also going to the card. It fills the view with `bind`. For the dislike flow it copies the message with a `NoInterestLabel(multipleChoice = false, ...)` and binds it into a `VirtualTeacherMultipleChoiceView`. It then calls `setupNavigationBarPadding(activity, isImmersive)` on that view. The padding helper adds bottom padding equal to the navigation bar height only when immersive mode is on and `StatusBarUtil.hasNavigationBar` says a bar exists. The other dialogs are being reworked in the same pass; `SkipGuideDialog`, for example, now goes through `StatusBarUtil.setup`. So this file has to move to the new names or it won't compile.

Most of the work is renaming. The window goes through `StatusBarUtil.setup`. The content views take their own parameter names: `messageClickListener` for the text view, `onClick` for choice and card, and `ums` for the card's tracking action. `bind` becomes `render`, and the multiple-choice view now needs an explicit second argument, which I pass as `null` because the dislike view has no dislike-of-its-own handler. The label field is now `show`, and I keep it false, as before.

For the navigation bar padding I call `applyBottomPadding()` on the dislike view. The immersive check stays inside the padding logic, which still reads `isImmersive` and `activity`. I could have kept a helper that asks whether a bar exists, but `hasNavigationBar` took the measured height anyway, so comparing `navigationBarHeight > 0` says the same thing. It also avoids depending on a helper that may no longer exist. I should check that the old helper really was just a positive-height test. If it did anything more, such as checking the device or orientation, padding could appear where it didn't before.

Other points to check. The `else` branch still builds a plain `VirtualTeacherTextView(context)`, and it needs to compile with whatever defaults the new constructor has. Passing `null` to `render` must be accepted by the multiple-choice view. A test should confirm three things. Each style produces the right view type, and tapping an option reaches `onOptionSelected`. Opening the dislike view still sends the empty label list and shows the dislike title. Bottom padding appears only when the dialog is immersive and the reported navigation bar height is positive.